Use cases like PutFeatureUseCase don't compile against BaseUseCase. BaseUseCase takes two type parameters, the result type and then Params. Many use cases pass the arguments in the wrong order or pass three. PutFeatureUseCase also builds its request with a field name the request type doesn't have. The module needs to build again.

BaseUseCase is declared as BaseUseCase<out Type, in Params>. PutFeatureUseCase extends it as BaseUseCase<Params, UpdateFeatureResponse, Failure>, which has three arguments in the wrong order. Failure is already fixed by the Either<Failure, Type> return of run, so it doesn't belong in the type list. I'll change the supertype to BaseUseCase<UpdateFeatureResponse, PutFeatureUseCase.Params>. Qualifying Params lets the nested class resolve in the supertype list, where it isn't in scope unqualified. The same fix is needed in the survey, pin, register, product and password use cases.

In the body, UpdateFeatureRequest is built with a named argument, features, which probably doesn't match its constructor. The constructor parameter appears to be aceptarterminos, so I'll use that name. I should check that UpdateFeatureRequest really declares it as a list of FeatureRequest. The filtering stays as it is: only selected features go into the request, and when none are selected an empty list is sent. A test should cover both cases, a mix of selected and unselected features and no features selected at all.